The view binding classes look up their child views through R.ViewIds (progressBar, retryView, wvSurvey and others). That class does not match where the project keeps its view id constants, so the bindings fail to resolve. They need to reference the ids the project actually defines, across every binding.

Each bind method runs a labelled missingId block. It sets id to a view constant, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id still names the missing view. In this survey binding the order is progressBar, then retryView, then wvSurvey. The retryView include is wrapped by ViewRetryBinding.bind before the web view lookup. The problem is only the qualifier: every constant is read from R.ViewIds rather than R.id. I could add an alias class, but pointing straight at R.id is simpler and matches how view ids are normally exposed.

The same fix is needed in the sibling bindings, such as inbox, reward landing, JTBD landing, chat bot, skin CV and the affiliate ones. Other files may still reference R.ViewIds and need a search. The check order, the null breaks and the ViewRetryBinding.bind call stay as they are. A test should bind a layout that lacks one view and assert that the error names that id.